The native bridge for HID controllers has parameters with names like `c` and `str` that say nothing about their purpose. Readers of the JNI bridge cannot tell what native code passes in. The parameters should say what they carry, with no change to behaviour or to the signatures native code binds to.

Today `NativeListenerRegistered(int c)` passes `c` straight on to `StandardHIDController.StartControllerListener`, and `NativeControllerConnected(String str)` is a native declaration whose string is never described. Reading the poll task that the listener probably ends up driving, the int is kept as `intervalSeconds`. So I'll use that name here too, and the same value reads the same way along the chain. The string in the connect callback is presumably the controller's name, so `name` fits. I'm keeping the Javadoc's statement that the int is passed straight through, because it stays true.

Only the parameter names change. Java parameter names are not part of the JNI mangled symbol or the method signature, so the native side and any callers need no change. This is part of a wider naming cleanup: the same kind of renaming in the related task classes and web view clients. There is no behaviour to test. Compiling, and checking that the native library still links to these methods, is enough.